Each device generation's timer-editing popup carries its own copy of the number-picker view and the action bottom sheet. These are NumPickView2_0_0, NumPickView2_0_1, NumPickView2_0_2 and NumPickView2_0_3, and ActionBottomDialog_0_0 through _0_2. They are near-duplicates. A fix or look change has to be made in several places, and the device types drift apart. The timer edit window for the 0_2 devices should use the same shared hour/minute picker and the same action-selection dialog as the other device generations. Editing times and picking actions should then behave and look the same everywhere.

The 0_2 timer edit popup currently declares time_hour and time_minute as NumPickView2_0_2 and registers NumPickView2_0_2.OnSelectNumListener callbacks. These write the selected position straight into definiteTimeInfo as the hour or minute. Its ActionBottom4Dialog is an ActionBottomDialog_0_2 built with that class's ActionSelectOnClickLister. The same pattern exists for the 0_0, 0_1 and 0_3 popups, each using its own versioned picker and dialog. The 0_3 delay popup even uses a NumPickView_0_3. I am consolidating onto one picker, NumPickView_0_1, and one action dialog, ActionBottomDialog_0_3, across all of them. This file is just one step in that.

For this class the work is mostly retyping. I swap the imports, the two field types, the two listener anonymous classes and the dialog constructor with its listener interface. The listener bodies stay the same: onSelected(int pos) still sets the hour and minute, and actionSelectOnClickLister(int action) is kept. I choose NumPickView_0_1 rather than keeping a "2" variant because the other popups are converging on it too. The assumption that needs checking is that NumPickView_0_1 offers the same API the popup relies on: setmData, setmTextColor, select, and an OnSelectNumListener with onSelected(int). It must also report the selected index the same way, so position 0..23 still maps to hours. The same holds for ActionBottomDialog_0_3: its action codes must mean the same thing to DefiniteTimeData_0_2 as the 0_2 dialog's did. If the 0_3 dialog lists different or extra actions, the stored action values for 0_2 devices could be wrong. That needs a look before I commit to it.

Outside this class, the popup's layout XML probably declares the picker by its fully qualified class name. It must point at NumPickView_0_1, or the cast from findViewById will fail at runtime. Any remaining references to the old versioned classes need updating before those classes can be deleted. The existing comment about calling setAddOrEdit before touches reach the listeners still applies, since definiteTimeInfo stays null until then.

A test should open the 0_2 edit window, run setAddOrEdit, and select an hour and a minute. It should assert that definiteTimeInfo gets exactly those values. It should also select an action and check that the stored action code is the value expected for 0_2 devices. Finally it should confirm the layout inflates without a ClassCastException.